The download listeners in the adapter package implement an interface with an unclear name (e_2) and a single method named a(). That makes it hard to tell which download event they handle. They should use the downloader library's readable start/resume listener type and callback name, so the code is maintainable.

WhatsAppDownloadStartListener implements e_2 from e.d and overrides a(). Inside a() it sets VideoAdapter_Slider_Funny.checkdownload to true, disables btn_wtsp, and shows txt_download. WhatsAppClickListener assigns it to the request's field n, and that field is named just as opaquely. From the surrounding calls, the request's other listeners (pause, progress, result) and the PRDownloader setup, e_2 is probably the downloader's start-or-resume callback. So the right fix is to implement com.downloader.OnStartOrResumeListener and rename a() to onStartOrResume(). Wrapping the old type in an adapter class would only hide the unclear names.

The method body stays exactly as it is. This has to move together with its callers. WhatsAppClickListener should register the listener through setOnStartOrResumeListener on a DownloadRequest and start it with start(...). DownloadClickStartListener needs the same rename. A test should check that starting a download still sets checkdownload, disables btn_wtsp and shows txt_download.